The binding base classes in app.ui.binding, including TypedRecyclerBinding, extend m2.e_2 and take an m2.c_2 component. These are opaque names. The bases should be written against the standard androidx data binding types, so the code is readable and works with ordinary data binding tooling.

TypedRecyclerBinding currently extends m2.e_2 and its constructor takes an m2.c_2 as the binding component. It forwards that component, the root view and the count 1 to super, then stores the header and the recycler. Judging by the constructor shape, these two types are probably ViewDataBinding and DataBindingComponent under unclear names. The same pattern appears in ChipGroupBinding2, TextItemBinding, PhotoBinding, ButtonBinding3, ListBinding2 and the other bases in this package. I'll switch all of them together so every base shares one superclass.

The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and change only the extends clause and the constructor parameter type. Everything else stays as it is: the super(bindingComponent, root, 1) call, the abstract setItem, and DEFAULT_VALUE. Generated subclasses and callers that pass an m2.c_2 still need a look, because they must now pass the androidx component. A build check is the main test. I also want to confirm that observed-field counts such as the 1 here still reach ViewDataBinding unchanged.